DriverRoadingFragment.newInstance takes its arguments as param1, param2 and param3. Callers cannot tell which int is distance and which is duration without reading the Javadoc. The parameters should carry meaningful names and the comment should stay accurate, with no change in behaviour.

The factory puts a MqttExpressOrder under ARG_PARAM1 and two ints under ARG_PARAM2 and ARG_PARAM3. Its Javadoc already explains that the second is a distance in metres and the third a duration in seconds, since initViews divides them by 1000 and 60. With two ints next to each other, the generic names make it easy to swap them at a call site, and the compiler will not notice. I am renaming the parameters to mqttOrder, distance and duration, and rewording the Javadoc to refer to those names instead of param2 and param3.

I am leaving the ARG_PARAM* keys alone. They are also read back in onCreate, and renaming them would mean more edits for no change in behaviour. Parameter names are not part of a Java call signature, so callers compile unchanged. The same treatment goes to DriverOrderFragment.newInstance (param1 becomes mqttOrder) and to DriverArriveFragment's WxPayResult handler (arg becomes result). A test is hardly needed. One that checks the bundle holds distance under ARG_PARAM2 and duration under ARG_PARAM3 would guard the ordering.